The settings screen has no way to reach the skin picker, so users can't open it to change the app's background from preferences. Tapping the background entry in settings should open the skin chooser, the same way the license entry opens its screen.

Today, onCreate in MyPreferencesActivity looks up the preferences it handles by key: blur_Pref, ver_Pref, lic_Pref, share_Pref, lite_Pref, rec_Pref and others. Each clickable entry then gets an OnPreferenceClickListener that starts its activity. There is no handling for a background entry, so tapping it does nothing. I'll follow the existing pattern: store the preference with key "bg_Pref" in a background field, and give it a listener that builds an Intent for ChooseSkin from the application context, starts it and returns true. A generic preference intent declared in the XML could also do this, but every other entry here is wired in code, so I'll stay consistent.

A few things still need a look. The field has to be declared with the other preference fields. The "bg_Pref" key must exist in the preferences XML, or findPreference returns null and setting the listener crashes. ChooseSkin needs to be declared in the manifest. A test should check that tapping the entry launches ChooseSkin.